MonthAdapter's code is harder to read than it should be. The ViewHolder constructor takes a parameter named arg0, and getSelected() builds its result in a local named month1. These names say nothing about their role. I want clear names, with behaviour left exactly as it is, to match the other adapters being tidied alongside it.

In MonthAdapter, the ViewHolder constructor only passes its View on to the RecyclerView.ViewHolder superclass, and that View is called arg0. getSelected() walks mDatas and keeps a reference to each Month whose isSelected() is true, so the last selected one in list order is returned, or null if none is selected. That reference lives in a local called month1. Neither name tells a reader anything. I will rename the parameter to itemView, which matches the superclass's own field name. I will rename the local to selected, since that is what it holds.

This is a rename only. The loop is unchanged, so the last selected month still wins, as the Javadoc says, and the no-selection case still returns null. The other adapters get the same itemView rename so the naming stays consistent. No test needs to change; existing behaviour around getSelected should still pass as before.